The token refresh path still calls the token store through an old `.instance` accessor, which no longer matches how the store is exposed. Refreshing a token should keep working:
- clear the old token,
- save the server's new pair,
- force-fetch user info with the new token,

so that callers get fresh user info after a refresh.

UpdatedTokenMapper maps an UpdateToken to an observable of UserInfo. It clears the stored token, then saves the server's newToken together with oldToken, storing an empty string if oldToken is null. It then calls UserInfoHelper.fetchUserInfo with force true and the newToken just stored, again falling back to an empty string. Every call goes through TokenStore.instance. The store is now a singleton object in the login package, read through getToken() rather than a token property. That means this file needs an explicit import and direct calls. I keep the clear-then-save order and the empty-string fallbacks exactly as they are, because the comments document them.

The same accessor move touches LoginApiImpl, LoginFinishCallback and UpdateTokenSubscriber. UpdateTokenSubscriber also starts handing the callback a Holder built from the stored token, so this mapper must store the new pair before the fetch completes.

A test should check three things:
- After apply, getToken() returns the new pair.
- A null oldToken is stored as "".
- fetchUserInfo receives force true and that newToken.